The AEPS screen tests press buttons by calling performClick on view ids. A click still fires when the control is hidden, has no size, is covered, or has the wrong label. This means the bank picker and the statement dialog could be broken for real users while the tests still pass. The tests should drive these controls the way a user does: find the visible word on screen ("Search", "Close") and tap it. The statement test should also confirm that the dialog really closes.

Right now pickBank opens the bank list by calling performClick on R.id.etIFSC. That skips everything a finger goes through: whether the view is shown, whether it has a width, whether its touch handling is wired up, and whether it carries the label the user reads. The statement check in the ICICI test looks at rvstatement2 and the amount in the second row, then moves on to the balance inquiry. It never closes the dialog, so a broken Close control would go unnoticed. I'm using the shared tapWord helper in ServerTestBase. It finds the single view under a root whose text matches, asserts that exactly one matches and that it is shown with a width greater than zero, and then sends ACTION_DOWN and ACTION_UP to the middle of it through the root view.

In pickBank I search from android.R.id.content for "Search". Any clash, with no match or two matches, fails loudly, and that is what I want. For the statement I search from statement.getRootView() for "Close", so the search stays inside the dialog's window. After that I assert the latest dialog is no longer showing. A test using tapWord should establish that the word is unique, visible, and acts on touch. I still need to check that the bank picker actually displays "Search" as its text.